On the goods detail screen, the buy button turns grey and disabled when the user picks a package whose abprice is 0 or less. If the user then picks a package that can be bought, the button is enabled again but keeps the grey look. It should return to its normal appearance.

When a package is selected, the code checks Double.valueOf(info.getAbprice()). If it is not above 0, it shows the "cannot buy" toast, replaces goodsBuy's background with R.drawable.bg_citicle_blue_06 and disables the button. The positive branch only calls setEnabled(true). Nothing ever puts the original background back. After one switch to an unbuyable package, every later package shows the disabled styling even though the button works.

I'll add a Drawable field to hold goodsBuy's original background. I capture it the first time the button is disabled, and only when the field is still null. That way a second disable cannot overwrite it with the grey drawable. The enabled branch restores it with setBackgroundDrawable when it was saved. If the button was never disabled, the field stays null and nothing changes. I'm not hardcoding a resource ID for the normal state, because the button's default background is probably set in the layout, and reusing the actual drawable keeps them in sync. A test should switch from a buyable package to an unbuyable one and back, and check that the button is enabled with its original background. It should also switch to unbuyable twice in a row.